The designer test in ManageTest only checks that the designer page opens and shows a design that was written straight into storage, with a hand-made wrapper around it. It never saves a design the way the designer page's own script does, and it never publishes the form. So a broken save path, or published pages that load missing scripts or stylesheets, would go unnoticed. The test should save a design through the page's real data, reopen it, publish the form, and check that the flow, add and print pages and everything they load actually answer.

Today theDesignerOpensWithTheSourceColumnsThenWithTheSavedDesign builds a four-level type tree and a form on SYS_ROLE. It asserts that the fresh designer page shows the path and the role columns. Then it posts a base64 design directly to cbbtabform/save/v1 and checks that the reopened page shows the inner paragraph and the stylesheet name. The content it posts is hand-wrapped in an "eform-designer-box" div with a comment about wrapper lengths. No layout or script is ever made from that content, no earlier version exists, and nothing is published. That proves the designer renders stored bytes, but not that the designer's own save produces something usable downstream.

I want the test to act like the page's script. The designer page carries its parameters as attributes: data-lang, data-bpm, data-style, data-id, data-version, data-table, and a hidden css input. I'll add a small data helper that pulls an attribute value out of the page with a regex and asserts that it is there. A saveDesign helper wraps the inner markup in an "mce-content-body" div, sends it to the editor's DocumentToLayout/v1 to get dom and script, and then saves. Before saving it calls deleteByEntity for the form id and version, so the design of that version is replaced rather than duplicated. Then it saves content, layout and script as base64 through PublishTest.b64, along with the css link as plain text. That drops the need for Base64 and StandardCharsets here.

Relying on PublishTest instead of reinventing things matters. PublishTest already knows how to make a real table with columns, add a BPM form, publish it, name the generated pages and clean up. So the form sits on a fresh n+"M" table with a NAME column rather than on SYS_ROLE, and the tree shrinks to two types. Cleanup of the published files goes in an @After that calls PublishTest.removePublished, so a failing assertion still leaves no pages behind. I also need a TABFORM constant for the cbbtabform prefix, which is now used three times.

One edge case is versions. I'll save an older design under attribute08 "0" first. That makes sure the designer reopens and publishes the version it saved, not whatever row comes first. The fresh page must show the NAME column in its escaped JSON form (&#034;colName&#034;). This proves the source columns reach the script. The reopened page must contain the inner markup exactly inside the contenteditable="true" body, and value="form.css". I'm assuming data-style or the css input yields form.css. That still needs a check against the page, and the assertion will expose it.

After publishing with the lowercased name, I check three pages. The tobpm flow page must render the NAME input. The Add.jsp and Print.jsp pages under /ixrano/eformmodule/form/<name>/1/bootstrap/ are built with PublishTest.pageName(formId, "bpm-layout"). A loaded helper finds every script src and stylesheet href, fetches each one (get should fail on a bad answer), and returns the paths without their query strings. The expected lists pin the exact resources: form.css plus the .js or Add.js file, and only form.css for print. So a missing or extra include shows up.

The test gets a new name, theDesignerSavesADesignThatIsReopenedAndPublished, and the class comment notes that B4 now covers the published design. The final deletes drop to the form, component, upper and root. FormDataBpmsTest.CRUD supplies the tobpm prefix. Whether those PublishTest members are reachable from this package still needs a look.